In the agent call list, a row for an agent with no company short name can show the company name of a different agent when the row view is reused while scrolling. Rows without a company name should show no company text, so users are not misled.

Right now, in the bind method of AgentCallAdapter, companyTv gets text only when item.getComshortname() is non-empty. The existing comment even notes that this lets a recycled row keep the previous agent's company text. The cause is the standard view-holder recycling behaviour: every field has to be set on each bind, or it keeps whatever the previous item wrote. The other fields around it, such as infoTv and starRb, are always set, so companyTv is the only one left stale.

The fix is to add an else branch that sets companyTv to an empty string. I could hide the view instead, but that might change the row layout, so clearing the text is the smaller change. I also need to update the comment so it describes the new behaviour. A test should bind an item that has a company name, then bind an item with a null or empty name to the same holder, and check that companyTv is empty.